The composable singleton holders for the lessons card and the sibling educator and landing screens type their lambdas with the placeholder return type a0_2 from the ignore package. Callers and the compose runtime expect plain Kotlin Unit. The lambdas and getters should use kotlin.Unit so the types line up across the codebase and the file reads as ordinary Kotlin interop.

Right now ComposableSingletons$LessonsCardUiKt declares lambda1 as a q_2 over c1_2, a_2, Integer and a0_2, and lambda2 as a p_2 over a_2, Integer and a0_2. getLambda1 also returns the a0_2-typed q_2. The a0_2 type comes from an import in the ignore package, and what that type really is is unclear. Every other signature in the codebase that means "returns nothing" should be kotlin.Unit. Leaving a0_2 in place means these function types don't match code that expects Unit-returning lambdas. I swap the import for kotlin.Unit and change the type argument in both field declarations, their casts, and the getter. The c_2.c calls, their keys (-1527352930 and -2098184684) and the INSTANCE references stay exactly as they are. Only the generic type changes.

I'm not adding an adapter or typealias, because that would keep the odd type alive. The same substitution has to happen in the sibling singletons: LoadingUI, IndividualEducatorPage and WelriRaPostPurchaseScreenUI. It also has to happen wherever a0_2 appears in parameters and locals, and in the PendingEMIeMandateSetupBottomSheet callbacks, where k_2 also becomes Pair. Once that's done, any remaining reference to ignore.a0_2 probably needs a search. A compile check of callers of getLambda1, plus a test that invokes the lambda and receives Unit, should pin this down.